The save loader in BootCanvas writes the two units' upgrade levels, read from offsets 32 to 47, into Actor fields that no longer exist under those names. The class has to build again so that saved upgrade levels are restored into the arrays Actor now uses.

At the moment the loop over the two units reads four shorts per unit from bufferData, at 32, 36, 40 and 44 plus 2·i. It stores them in Actor.savedPairFirst through savedPairFourth. The Actor class now declares these upgrade levels as levelA, levelB, levelC and levelD, each an int[2]. Its comment says unit 0's kind-1 level starts at 1, at save offset 36. That makes the old names dangling references, so BootCanvas no longer compiles. The fix is to point each assignment at the matching renamed array and keep the offsets and their order as they are. I am not adding aliases back into Actor, because that would leave two names for the same state.

Any code that writes these values back into a save probably uses the old names too. I still need to search the project for them. A test should save and then load, and check that each level array comes back with the value at its offset for both units.